The navigation drawer's binding class gives its views names that say the wrong thing. The field called `logoutView` is the guest's "Orders and Returns" row, shown only when nobody is logged in. The field called `sellerButtonView` is the "Log Out" button. The two delayed actions the drawer posts have unclear names in an unrelated package. Anyone reading the click handling or writing a test is sent the wrong way. The names should match what each view and action actually is. Drawer behaviour, visibility rules and click targets must not change.

Today the drawer binding wires six click callbacks, and its comment lists them by id. Id 4 goes to `logoutView` and id 6 to `sellerButtonView`. In the login-dependent block, `logoutView` and `logoutDivider` are set to GONE when `AppSharedPref.isLoggedIn` is true and VISIBLE otherwise. `sellerButtonView` is VISIBLE when logged in and GONE otherwise, and it also gets `BindingAdapterUtils.setAppThem(..., 0)`. The tests show what these views really are. The test for the drawer's log-out reads `sellerButtonView` and expects the text "Log Out". The orders test reads `logoutView` as a guest's row and expects "Orders and Returns". So "logout" marks a view that only a logged-out guest sees, and "seller" marks the log-out button.

The handlers have a similar problem. The sign-in handler and the guest-row handler each post a Runnable with a 300 ms delay and then close the drawer. Those Runnables are `y_2` and `f_2` in `com.google.ar.sceneform.rendering`, and their names say nothing about what they do. Their own doc comments do explain it. `y_2` opens the login screen, which answers the home page with 1001, and `f_2` opens `OrdersAndReturnsActivity`. The cause of all this confusion is naming alone. The logic is correct.

I want to rename rather than just correct the comments. The fields are public and tests reach them directly, so every reader sees the field name and not the comment. A comment that says "4 logoutView" next to a row titled "Orders and Returns" would still mislead. So I rename `logoutView` to `ordersAndReturnsView`, `logoutDivider` to `ordersAndReturnsDivider`, and `sellerButtonView` to `logOutButton`. I keep the `bindings` indices 17, 18 and 20 and the callback ids as they are. Only the names move. I also reword the class comment and the visibility comment. The visibility comment should describe the guest row as the guest's, so the logged-in and logged-out cases read naturally. For the Runnables, I move them into a `runnables` package as `SignInRunnable` and `OrdersAndReturnsRunnable`. They keep their public `context` and `which` fields and constructors, and the call sites still pass 2 and 5.

Care is needed in a few places. Behaviour must stay byte-for-byte the same. That covers the visibility conditions, the theme call on the button, the 300 ms delay, and the `closeDrawers` call after posting. Because the fields and classes are public, any other code that reads `logoutView`, `sellerButtonView`, `y_2` or `f_2` breaks on the rename. I still need to search the project for those references, including any reflective or string-based access. The new package also needs its imports checked, for example `MobikulApplication` in the sign-in runnable and the `Intent` target in the other.

The two tests have to change with the class. `DialogClickListenerTest` should read `logOutButton`. `OrdersAndReturnsActivityTest` should read `ordersAndReturnsView`. Otherwise they no longer compile.

Those tests should keep pinning down the meaning behind the names. For the guest case, the orders row must read "Orders and Returns", be VISIBLE, and open the orders lookup after the delay when clicked. For the logged-in case, the button must read "Log Out", and clicking it must lead into the log-out flow after the main looper idles for 300 ms. If either view's text or visibility ever drifts from its field name again, those assertions will catch it.